The verb-reading click listeners each build the same "Le verbe …" HTML header with a different string-builder helper: TextHelper.create, TextHelper.buildText, CommonHelpers.newBuilder, or a class with an unclear name. All of them should use one shared builder entry point, so the code is consistent and easier to maintain.

Right now this listener calls TextHelper.create("Le verbe <font color='red'>") and appends parts[12], the conjugation note, a line break and parts[13]. It sets the result as HTML on the read-text view and then reads the rendered text back for speech. Its siblings do the same thing through other helpers. ReadTextVerbAltListener and ReadTextVerbListener use TextHelper.buildText, and the VerbPair listeners use CommonHelpers. SpeakTextListener goes through a_2.a, whose meaning is unclear. I'm settling on TextHelper.newBuilder as the single name, because it already matches what the CommonHelpers callers use. That way renaming the others is mostly mechanical.

Here the only edit is create → newBuilder. The appended pieces, the spacing and the order stay the same, so the displayed and spoken text should not change. The same goes for the "(e)s"-before-"(e)" stripping and the "/" → "ou bien" replacement. Other files need their imports switched to app.util.TextHelper. I still need to check that no caller of create or buildText is left. A test should pin the exact built string for a sample parts array.